The chat list screen's attendee-profile analytics goes through opaque helpers imported from an unrelated player UI package. Their names say nothing about what they do. This makes the event payload hard to read and maintain. The recipient attendee id, attendee name and "chat" source should be built and sent through plainly named, readable code, with the tracked event unchanged.

In showAttendeeProfile, the JSON payload is built by calling k_2.a with the key/value pairs "recipient attendee id"/sTargetId and "attendee name"/sTargetName. Then h_2.a takes that object, "source", "chat" and 16, and returns the thing trackEvent is called on. Both classes are imported from com.google.android.exoplayer2.ui, and their names are unclear. Read from the call sites, k_2.a probably builds a JSONObject from pairs, and h_2.a probably puts one more key and then constructs the tracker with 16. I'll state that directly: build a JSONObject with chained put calls, put "source" as "chat", and construct AnalyticsTracker(16) before the existing trackEvent call.

Other call sites of these helpers, such as ExitWithAnalyticsCallback and the blocked-users handler, are getting the same treatment, so the pattern matches across them. One edge case: sTargetId and sTargetName are nullable, and JSONObject.put with null removes the key. I should still check whether the old helper did the same with nulls. The two imports go away once unused, and org.json.JSONObject and app.analytics.AnalyticsTracker get imported. A test should confirm that the tracked payload holds exactly these three keys with "source" equal to "chat".